The dependency fields on GameCanvas are misnamed, and the names point the wrong way. The Resources instance, which loads screens, hands out images and fonts and controls the cache, is called `renderer`. The Display is called `surface`, and the second ExtensionAsset, which supplies the view finder, is called `ticker`. The Element accessors that reach these objects have similarly misleading names. Anyone reading rendering code has to keep a mental translation table. The fields, constructor parameters, javadoc and the public `getRenderer()` accessor should be named after what each object actually is. Behaviour must not change.

GameCanvas holds its collaborators in fields whose names do not match their types or roles. `renderer` is typed `Resources`. It serves `loadScreen`, `getImage`, `setCacheLimit`, `flush` and `setPalette`, so it is a resource manager, not a renderer. `surface` is a `Display`. The canvas reads its width and height from it and calls `repaint` on it, and ActionMenu calls `showDialog`, `setResult` and `getText` on it. That is the device display. The name "surface" is also confusing because Element and Label already pass a `Surface r` and `Surface surface` as the actual drawing target. `ticker` is an `ExtensionAsset` that ActionMenu uses only through `getViewFinder()`, which is nothing to do with ticking frames. The javadoc repeats these wrong descriptions: "screen and image source", "drawing surface", "frame ticker".

I want each name to follow the object it holds. That means `resources` for the Resources, `display` for the Display, and `application` for the ExtensionAsset behind `ticker`. I'll do this throughout GameCanvas: the field declarations, the constructor signature and assignments, and every use site in `switchTo`, the render loop, the screen reload path, `resizeBuffer`, `createOverlay`, the repaint call and the resize wait loop. `this.memory = renderer` becomes `this.memory = resources`. That line shows `memory` is the same object under a second name. I'll leave `memory` alone here, but it probably deserves a look later. `host` is also an ExtensionAsset, but its name is not misleading, so it stays.

The public accessor `getRenderer()` becomes `getResources()`. I could keep the old name as a deprecated alias. These are internal classes, though, and a second name for the same thing is exactly the confusion I'm removing. I'll rename it and fix the callers instead. Element's chain of accessors needs the same treatment. `getLogAsset`, `getRenderAsset`, `getImageAsset` and `getSampleAsset` become `getLog`, `getApplication`, `getResources` and `getDisplay`. The mapping follows from their return types: Log, ExtensionAsset, Resources and Display. Each delegates to `parent`, so whatever class sits at the top of that chain has to expose the new names too. I still need to find which class that is and rename its implementations.

Other classes touch the package-private fields directly. ActionMenu reads `container.ticker`, `container.surface` and `stack.renderer`. Its local variables named `sample` that hold the Display should become `display` for consistency. Label calls `getImageAsset()` and `getLogAsset()`. Any other subclass of Element, and anything calling `getRenderer()`, must be updated in the same pass. Otherwise the build breaks. The compiler catches these reliably, which is the main reason a straight rename is low-risk.

There is one spot that needs care. In the renderImage call inside Element, the ExtensionAsset accessor I'm renaming must be the one that returns the same object as GameCanvas's `ticker` field, not `host`. Both share the type ExtensionAsset, so a mix-up would compile silently. I'll check that the top-level implementation of the renamed accessor returns the field now called `application`. I'll also keep the constructor argument order unchanged: log, resources, display, application, scheduler, host. Swapping two same-typed ExtensionAsset parameters would otherwise slip through without a compile error.

No behaviour should change, so tests only need to confirm the wiring is intact. A canvas constructed with distinct Resources, Display and two distinct ExtensionAsset mocks should report its width and height from the Display. `getResources()` should return the injected Resources. An ActionMenu view-finder command should reach the fourth constructor argument and not `host`. Existing rendering tests should pass unchanged.